The composer type that every composable lambda and content parameter takes is called DragGestureNodeinitializePointerInputNode1onDragStart1. The name says nothing about its role, and it spreads through many signatures. It should carry a clear composer name throughout, with behaviour unchanged, so the code is easier to read and maintain.

Today the two empty-content holders, emptyContent and secondEmptyContent, wrap lambdas whose first parameter is typed as DragGestureNodeinitializePointerInputNode1onDragStart1. Each lambda calls shouldSkip and otherwise calls addObserverForBackInvoker, and the result is cast to a function of that type and an Int. The type plays the composer role, but its name suggests a drag-gesture callback, which misleads anyone reading these signatures. I am renaming it to ShrunkComposer rather than adding an alias, so that one name is used everywhere.

Because the type appears in many function types, every use has to change together. That includes SubcomposeHolder.compose, ParameterContentLambda, the item content lambdas, provideAll and provideOne, and the static `write` access in remember checks. Any stray use left behind breaks compilation, so I will search the whole project. No logic changes: the keys, flags and skip conditions stay the same. A build plus the existing composition behaviour is the check.